The gift list response model keeps its data in private fields, with no way to read them. Screens that show television gifts can't reach the list, the gift ids, names, pictures, descriptions, types, prices or units. The model also carries unused icon and price fields. It needs public accessors and the dead fields dropped.

Right now TvGiftListResponse and its nested GiftListBean are just private fields with no methods. The JSON deserializer can probably still fill them, but no caller can read giftList or anything on a bean. The unused giftIcon and int price fields sit beside the real pricing data, unitPrice and unit, which invites confusion. The same gap shows up across the other response and model classes, like Gift, GiftListItem and GiftDetailListResponse, so I'm adding accessors to all of them in one consistent pass.

I'm writing plain getters rather than making the fields public, which keeps the usual bean style the other classes follow. Only giftId and giftName get setters, which is probably enough for callers that build or rename entries. The rest stay read-only. Dropping giftIcon and price means I need to check for any code that still references them. A test should deserialize a sample payload and confirm each getter, including getUnitPrice as a double, returns the parsed value.